The activity code is cluttered with leftover redundant constructs that make it noisy and trigger compiler warnings. Examples are casts of an activity to a type it already is, such as to AppCompatActivity or ViewModelStoreOwner, imports that exist only to support those casts, and a getViewModel override indented one level too deep. The code should be clean and idiomatic Kotlin with the same behavior, so it is easier to read and maintain.

FilmographActivity extends SuperCompatActivity, which is probably an AppCompatActivity subclass. Even so, it casts itself with `this as AppCompatActivity` when it calls FlyingVideo to close the floating player, both in onCreate and in the back-button click listener. It also casts itself with `this as ViewModelStoreOwner` when it builds the ViewModelProvider. Kotlin flags these as "no cast needed". The only reason the AppCompatActivity and ViewModelStoreOwner imports exist is to support these casts. I'll drop the casts and pass `this` and `this@FilmographActivity` directly. Then I'll remove the two imports, which become unused. Behavior stays the same, as long as FlyingVideo's get operator and ViewModelProvider's constructor accept the activity type without the cast. The compiler will confirm that, and I should check that no overload is picked differently.

The getViewModel override has an extra level of indentation. I'll bring it back to the normal level and keep the logic as it is: assign filmographViewModel, then return it with `!!`. Other activities have the same issues. SplashActivity and GalleryActivity have the same indentation problem, and GalleryActivity has a stray semicolon. FansPageActivity has `this!!`, `::class.java!!`, an unneeded `!!` on onClickEvent, and findViewById calls that go through View with casts, which the typed generic form replaces. These are the same kind of fix. No new tests are needed. The existing screens should still compile and behave as before.